Several methods in the JSON serializer store a result in a local variable only to return it on the next line. This covers writing an object to a string, reading an object from a string, a stream or a file, and building the read mapper. The extra locals add noise and trip static analysis rules about unnecessary temporaries. Tidy these methods so each returns its value directly, with behaviour, signatures and thrown exceptions unchanged.

Today writeObjectToString assigns the output of getObjectMapperForWrite().writeValueAsString(obj) to a local json and returns it. readObjectFromString, readObjectFromStream and readObjectFromFile each assign getObjectMapperForRead().readValue(...) to a local obj and return it. getObjectMapperForRead builds a new ObjectMapper into a local and returns it. None of these locals is read anywhere else or has side effects, so each one is an immediately-returned temporary. I plan to return each expression directly. I'll keep the existing line break before .readValue so the reading methods keep their layout.

This is purely a readability cleanup. Exceptions from Jackson still propagate as IOException exactly as before. Each call still creates a fresh ObjectMapper, so the read path gets no caching or shared state. I'm leaving that choice and the write-mapper helper alone, since changing them would alter behaviour and isn't the goal here. Nothing else in the project needs to change because no signature moves. No new test is really needed. Existing round-trip tests, if any, should keep passing: write an object, then read it back from a string, a stream and a file and compare. A malformed-JSON read should still surface as an IOException. If such tests don't exist, that round-trip is the right thing to pin down.